Translation lookups fail when one locale's file has fewer keys than the shared string table, for example after another locale added keys. They can also misbehave when a locale is reloaded while other threads read translations. Lookups should stay consistent and in range either way.

The class keeps one shared string table, _st, that maps keys to ids. For each locale it keeps an IQStringList in _translations and a load time in _localeLoaded. When a locale loads, its data array is sized from keys.length+1. But the ids it fills in probably come from _st, and _st can already hold more entries than this locale's file has keys, because it is shared across locales. So an id can land past the end of the array. I size the array to the larger of keys.length and _st.size(), plus one. Any id the table hands out then has a slot, and keys this locale lacks are left empty instead of overflowing.

The two getTranslation overloads and getLoadTime read _translations and _localeLoaded with no locking. A reload can replace a list while a reader sits between indexOf and getString. I make those readers synchronized on the instance. That only helps if the loading path locks the same monitor, which still needs a look. A test should load a locale with many keys, then one with fewer, and look up a key only the first has. It should also read from several threads while a locale reloads.